The week-based report pickers show wrong dates. Asking for week N of a year currently gives a range that has nothing to do with that week, sometimes in a later year. A Sunday even produces a range that starts on the following Monday. The Monday-to-Friday week list can also pair a Friday with no Monday when a period starts mid-week. I want a week lookup that returns the real Monday-to-Sunday range of week N, counted with weeks starting on Monday as the year's week count does. I also want the week list to contain only whole Monday-to-Friday weeks, including across month and year ends.

Right now `getDayOfWeek` calls `cal.set(weekYear, week, intIndex)`. That puts the week number into the month field and the weekday index into the day-of-month field, and the lenient calendar rolls any overflow into later years. The range it then computes is around some unrelated date. The step back to Monday is `DAY_OF_WEEK - 2`, which is -1 for a Sunday, so the "start" moves forward to the next Monday. I want to set the first day of the week to Monday and build the date with `setWeekDate(weekYear, week, intIndex)`, so it lands inside the week `getYearWeek` counts. Then `(DAY_OF_WEEK + 5) % 7` gives the distance back to Monday: 0 for Monday and 6 for Sunday.

Setting WEEK_OF_YEAR fields by hand would also be possible, but resolving those fields under a lenient calendar is exactly the kind of ambiguity I want to avoid. `setWeekDate` states the intent directly. The edge case is the year boundary. Week 1 of 2025 should start on 2024-12-30, and week 52 of 2024 should end on 2024-12-29. The week-one rule also depends on the calendar's minimal days in the first week, which comes from the default locale, so that still needs a look.

In `findWeeks` the cursor adds a Friday to `codes` whenever it reaches one. If the range starts on a Monday through Thursday, that first Friday has no Monday in `names`, and the codes and names fall out of step. I'll skip Fridays until a Monday has been recorded. Tests should cover these cases:
- weeks from a Sunday across the new year;
- a month that starts on a Wednesday;
- the 2024/2025 week ranges;
- the month list and day list across a leap day.